When the live games section is empty and the feature carousel is enabled but contributes nothing, the next section in the games list still gets a middle spacer instead of a top spacer. The list's first visible section should always get the top spacing, so the layout looks right.

In buildGameList, nextSpacerPosition starts as MIDDLE on the assumption that something fills the top slot. If there are live cell presenters, they take the top slot. Otherwise, if featureCarouselEOSConfig is enabled, addFeatureCarousel is called with TOP. Only the final else branch switches nextSpacerPosition to TOP. The carousel branch assumes the carousel always adds something. addFeatureCarousel may add nothing, probably when there are no carousel items, and it still needs a look to confirm when that happens. In that case the top slot stays empty, but the following section is laid out as MIDDLE.

The smallest fix is to check, inside the carousel branch, whether presenters is still empty after addFeatureCarousel, and if so set nextSpacerPosition to TOP. At that point the list was empty before the call, so emptiness directly means "nothing went in the top slot". I'd rather do this than change addFeatureCarousel to return a flag. I also reword the comment so it no longer credits only the else branch. Tests should cover three cases: with no live presenters and the carousel enabled, a carousel that adds nothing gives the next section a TOP spacer and a carousel that adds items keeps MIDDLE; and the existing live-section and disabled-carousel paths stay unchanged.